The withdraw screen's request callback is still typed against the generic base response, while the withdraw call on the chat service backend is meant to return its own withdraw-specific response. The callback needs to match the call's real response type so the screen builds against the current service interface and can read the withdraw result. Failure handling must stay the same: button re-enabled, network-error toast shown.

Right now `ChatDoWithdrawActivity` builds a `WithdrawReq` with the amount and device token, sends it through `ImageLoader.getInstance().create(ChatsServiceBackend.class).withdraw(...)`, and enqueues an `ApiCallback<ChatsServiceBackend.BaseRes>`. In `onFailure` it re-enables `submitButton` and shows the network-error toast. `onResponse` does the same when the body is null or the response is not successful. The problem is the generic parameter. The service's `withdraw` should produce `Call<ChatsServiceBackend.WithdrawRes>` (I still need to confirm the declaration in the interface), so a callback typed to `BaseRes` no longer fits that call. I could try to keep `BaseRes` and cast inside `onResponse`, but that hides the real shape and fights Retrofit's typing. The clean fix is to move the `ApiCallback`, the `Call`, and the `Response` parameters in both overrides to `WithdrawRes`. The null-body and unsuccessful-response checks and the button and toast behaviour stay as they are. I'll also drop the stray blank line after the closing brace of the method that ends with `proceedThread.start()`, just before `onCreate`.

This is part of a wider pass over the same service layer. Other screens switch from `ImageLoader.services()` to `getInstance()`. `RedPacketOpenedDialog` replaces the unclear `z` and `c_4` with `setOnDismissListener` and `context`. So the check is that everything compiles together. A test should pin that a failed or empty withdraw response re-enables the submit button and shows the toast, and that a successful response is read as `WithdrawRes`.